MultiplicationActivity does not compile. It imports and subclasses androidx.fragment.app.n_2, which is not a class the androidx fragment library offers. The activity's view pager needs its usual fragment pager adapter again so the screen builds and shows its number and Chinese-numeral pages.

Right now the activity builds a list of two MultiNumFragment instances, one for "num" and one for "cn" (the second created with true). It then assigns view_pager.adapter an anonymous object that extends n_2, built from supportFragmentManager. It is unclear what n_2 is meant to be, but the overridden getCount, which returns fragments!!.size, shows it is meant to be the androidx FragmentPagerAdapter. The fix is to import FragmentPagerAdapter and extend it with the same supportFragmentManager argument, leaving the overrides as they are. I prefer this to writing a local adapter class, because the body already matches FragmentPagerAdapter's contract.

The same broken base class appears in TimeCalFragment, which uses childFragmentManager, so both files get fixed together. That constructor overload with a single argument is deprecated, and I should check whether the build treats deprecation warnings as errors. A test should confirm that the activity launches and that both pages show.